Registering the device with the sync server fails when the username or password contains form characters such as & or =, for example "se&cr=et". The server receives the login fields mangled and rejects the login. Credentials should reach the server exactly as the user entered them.

Right now GRegisterToSyncServer builds the login string as "A=L&U=" + u + "&P=" + p. The user and password come straight from getConfigVar, with nothing escaped. If a password holds & or =, the server reads it as extra parameters and gets a cut-off value. A space or + would probably break the same way, and so would non-ASCII characters. The fix is to run each value through URLEncoder.encode with "UTF-8". I use the two-argument form with a charset name. It throws UnsupportedEncodingException, so I need to check that the surrounding try catches it. I leave the fixed "A=L" part as it is.

Other values may go into the request too, such as the device id. Those should get a look for the same problem, but the credentials are the confirmed case. The test should pin down a working login when the sync server is set up with the password "se&cr=et". It should also confirm that the wrong-user and no-device errors still come back as before.